When the app opens from a launch ad, the ad's redirect runs again each time posters reload later in the session. A poster push, for example, reopens the ad's web page. The launch ad should act once for the intent that carried it. A fresh launch intent with its own ad should still be handled.

Today, when the poster request finishes, the callback clears isLoadingPoster. Then, if getIntent() has a "launchModel" extra, it reads the extra and calls doClick. Nothing consumes that extra, so any later poster load runs the same redirect again. That likely includes one triggered by a JpushInfo of type 3 posted on EventBus. I'll remove the extra right after reading it. A separate "already handled" boolean is the other option, but it ties the guard to the activity rather than the intent, and it would need resetting when a new intent brings a different ad. Removing the extra keeps that later case working.

While in this code, I'll drop the stray leading space before "http://" in the built URL and log the exceptions that are currently swallowed. The poster comparison loop also needs fixing: it walks indices of jpushInfos but shows jpushInfos_other.get(i), so its indices don't line up. In the test, after the first ad opens WebViewActivity, I'll post a type-3 JpushInfo and assert that no further WebViewActivity starts. The existing follow-up with redirect type 4 then confirms a new launch intent is still honoured.